On the transaction detail screen, tapping print or save before the order has loaded works from empty fields. On a device without Bluetooth, the screen closes but the print routine keeps going. Server error messages appear in toasts wrapped in literal quote marks. Order data that contains a backslash inside a value is mangled or fails to parse, and when parsing fails the user sees nothing at all. I want print and save to do nothing until the order has loaded, error messages shown as plain text, order data read faithfully, and a visible error when it cannot be read.

Right now `transaction` starts as an empty object, and fields such as `order_no` are filled only inside the `generateData` callback. Nothing stops `doPrintPDF` or `savePDF` from running before that callback has finished. In `doPrintPDF`, the two Bluetooth feature checks show a toast and call `finish()`, but `finish()` does not leave the method, so execution falls through into building the printout. In the callback, a non-200 `status_code` toasts `result.get("message").toString()`. On a Gson string element that returns the JSON form, quotes included. For a 200 response, the `data` string has every backslash stripped with `replaceAll` before parsing. `getAsString` has already decoded the outer layer, so the backslashes that remain are genuine escapes inside values. Stripping them breaks those values or makes the JSON invalid, and the `JSONException` is only printed to the stack trace.

For the loading problem I am putting an early return at the top of both `doPrintPDF` and `savePDF` when `order_no` is null. `order_no` is assigned only after every field of the order has been read, so it works as a "fully loaded" marker. Guarding inside the two methods covers every caller, whether a button or something else, without touching button enabling. Disabling the buttons until load would also work, but it would need state handling in several places. Filling the fields with placeholder defaults would still print a meaningless receipt. I am also adding a `return` after each `finish()` in the Bluetooth checks, so that a device lacking either feature stops there.

For messages I am switching to `getAsString()`, which yields the bare text. If the server ever sends `message` as an object or as null, this throws where `toString` did not. I expect it is always a string, but that still needs a look. I am dropping the backslash stripping and parsing `data` as it is. I am also adding an "Unknown Error" toast in the `JSONException` handler so that a parse failure is visible. The same quote and backslash handling appears in other activities, such as `LinkWalletActivity` and `DepositDetailActivity`, and should be changed the same way to stay consistent.

Tests should check the following. Invoking print or save before the callback produces no file, no print and no crash. A device without Bluetooth or Bluetooth LE finishes the activity without going further. A non-200 response toasts the message without surrounding quotes. A `data` payload with an escaped backslash or quote inside a value parses and keeps that character. Malformed `data` shows "Unknown Error".